The shop tests never exercise the real main screen. The Store page is attached to a bare host activity, with the tab switch counter set to 1 by hand, because the main activity used not to start under Robolectric. So nothing checks how the bottom bar actually drives the Store page. In particular, nothing checks that a second consecutive Store tap leaves the page alone, or that coming back to Store from another tab reloads it. The tests should open the Store tab the way a user does and pin down that reload behaviour.

Right now `storeTab()` in ShopJobsTest makes a plain `AppCompatActivity` through `host()`. It sets `WomanBigActivity.tabSwitchCount = 1` itself, builds a `CartWebFragment`, and commits it under the tag "store" into `android.R.id.content`. Its comment gives the reason: `WomanBigActivity` did not start under Robolectric (issue 8). That workaround stands in for the activity's tab logic. Every test built on it therefore sees a page that was "first selected", and nothing covers the real path from the bottom bar to the fragment.

Now that the main activity can be started through the existing `start(...)` helper, I'd rather drive the real `BottomNavigationView` than rebuild its effects. I'll add a small `tab(Activity, int)` helper. It finds the `BottomNavigationView` under the decor view with the existing `find` helper, calls `setSelectedItemId`, and settles. `storeTab()` then starts a `WomanBigActivity` and passes it to a new `storeTab(WomanBigActivity)` overload. The overload selects `R.id.menu_store` and looks the fragment up by the "store" tag. I'm assuming the activity uses that same tag, which needs a check in the activity. The alternative is keeping the hand-made host and bumping `tabSwitchCount` manually, but that only tests my own guess at the counter.

The overload matters because the new test has to tap twice on the same activity instance. The test selects Store and keeps the `PostingWebView`, then clears `postedUrl`. It taps Store again and expects `postedUrl` to stay null, since a second consecutive tap makes `tabSwitchCount` 2. Then it goes to Home with `R.id.menu_home` and back to Store, and expects a post to the web page address joined with the shop page address. This assumes the fragment reuses the same web view across tab switches rather than being recreated. If it were recreated, `w` would be stale and the assertion would fail for the wrong reason.

The existing callers of `storeTab()` keep their signature, so they need no change. They now run inside the real activity, and the first Store selection should still count as 1. `host()` stays for the tests that still need a bare activity.